The search screen's view model no longer compiles against the current shared libraries. The geocoding manager, the search history item, the feature-type lookup and the Single scheduling helper have all been renamed or moved. The search view model still uses the old names, so the travel suite build breaks. Point the view model at the current APIs without changing what it does. Location search, the filtered geo search history and adding a tapped POI to history should all behave exactly as before. The aim is a working build, not a change in behaviour.

Today SearchViewModel calls geocodingManager.geocode with a searchTerm argument. It builds the history filter by mapping each subtype of the GeocodingSearchType through FeatureType.findFeatureType and using mapNotNull, so subtypes with no match are dropped. It creates a GeoSearchHistoryItem with clickedAt set to the current time, and it pulls composeSingle from rxutils. Each of these points at a symbol whose name or home has changed elsewhere in the project. The geocode parameter is now phrase. The history item's timestamp field is now searchTime. The lookup now lives on FeatureTypeResolver in the geocoding package. The scheduler helper is now applySchedulers in app.util.

I want the smallest fix that keeps behaviour the same. For the scheduler helper I import applySchedulers under the alias composeSingle. That way every existing call site keeps compiling, and the rename doesn't spread through the rest of the class. Renaming the call sites would be cleaner to read, but it's churn that has nothing to do with the breakage. The import of FeatureType goes away because nothing here needs it now. I still need to confirm that FeatureTypeResolver.findFeatureType returns a nullable result for unknown subtypes, the same contract mapNotNull depends on. If it throws instead, the filter's "drop unknown subtypes" behaviour described in the comment would break. I also need to check that applySchedulers has the same shape as the old composeSingle, meaning a transformer suitable for compose on a Single.

Other callers of geocode and GeoSearchHistoryItem probably need the same renames, and I'll grep for them. A test should pin down three things. First, search forwards the query as phrase and falls back to an empty list on error. Second, history lookup passes only the resolvable feature types. Third, addPoiToSearchHistory records the current time in searchTime.